Infinite scroll in the rider order pool requests the wrong page. Near the bottom of the list it asks for currentTab + 1 instead of the next page. It is also gated on whether data was loaded rather than on whether more pages remain. Scrolling should fetch the following page and stop once the pool is exhausted.

Today the scroll listener checks that PtRiderActivity is not loading and that getDataLoaded() is true. When three or fewer items remain past the last visible one, it calls loadOrders(getCurrentTab() + 1). That passes a tab index where a page number belongs. The data-loaded check also says nothing about whether the pool has more pages. The activity now exposes page as public, plus a resumed property defined as !noMore, which OrderListLoader sets. So the listener should gate on getResumed() and request getPage() + 1.

I am reading these through the activity's accessors rather than caching them in the listener, so each check sees the values as they stand at scroll time. resetList sets page back to 1 and noMore to false, so after a reset scrolling resumes from page 2. Whether OrderListLoader writing loadType into page is right still needs a look. A test should pin that with noMore true no load fires, and otherwise loadOrders receives page + 1.